Several UI tests need to locate a view by its visible text. Today each test copies the same recursive text search, and LegalActivityTest borrows it from SettingsActivityTest. That couples unrelated tests and invites drift. The search should live once, in a shared test helper that every test uses.

The tree search that finds a TextView whose text matches a string is written twice. SettingsActivityTest has it as a package-private static, and NavigationDrawerTest has it as a private static. LegalActivityTest calls SettingsActivityTest.find, so it depends on another test class for something that has nothing to do with settings. I want one helper, find(View, String), in a shared Screen class under com.renvalio.app, imported statically. Package-private access would not reach the ui.base package, so a public helper in a common place fits better than widening the method on SettingsActivityTest. The behaviour should stay the same: a depth-first walk over ViewGroup children that returns the first TextView whose text equals the string, or null if none does.

In LegalActivityTest only the call site and a static import change. In the other two tests the copies go away, along with imports that are now unused, ViewGroup and in one case TextView, which I need to check against the other uses in each file. NavigationDrawerTest's item() should also open the drawer and idle before searching, which probably makes the lookup more reliable. The existing tests still pin the behaviour down: each legal entry is found by its title and launches the expected activity.